The legacy search test, which opens /App/NewSearchActivity under a freshly made RtApplication, is unreliable when other test classes run first in the same process. The route may resolve against an earlier test class's application instead of this one. The results check can also read the tab layout before it is ready. The test should pass regardless of which test classes ran before it.

ARouter initialises once per process and guards that with its static hasInit flag. AppStartTest.startProcess() builds a new RtApplication and asks ARouter to initialise again. Since the flag is already set from an earlier test class, ARouter probably keeps that class's application, so routes open from the stale one. The least intrusive fix is to clear hasInit with ReflectionHelpers.setStaticField in start(), before startProcess(). ARouter's own destroy path is another option, but it probably does more than this test needs and may behave differently, so that still needs a look. A comment should explain why the flag is reset.

The second problem is in the results step. The test calls findViewById for the TabLayout with R.id.tab_search once, before waiting, and then polls only tabCount on that captured view. If the lookup comes back null, or the view is replaced later, the wait either throws or watches the wrong object. I'll look the view up inside Backend.await and use a null-safe tabCount == 4, so the wait retries until the layout exists and holds four tabs. The test should pin down that the intent resolves to NewSearchResultActivity, that "面" is added to the search history, and that the results list fills from v1/search.